The invoice message list misbehaves in several ways. Pulling to refresh or loading more while a load is still running can leave an older request alive, and it can still deliver results. When a network request fails, the progress dialog never goes away and the user gets no message. A failed load-more replaces the rows already shown with the error screen. A first-page response without a message block can crash the screen. A load can also keep running after the screen is closed. Errors are sometimes treated as token expiry when they are not. The screen should stay stable and tell the user when something goes wrong.

Right now initData builds a new Observable chain on every call and never touches the `disposable` from the previous call. Overlapping refresh and load-more calls can therefore both reach the parsing code, and onDestroy only cancels the NoHttp requests and clears `respListener`. The Rx subscription is left running. I'll dispose any live `disposable` at the start of initData and again in onDestroy. Both use the same null and isDisposed guard, so a first call or an already finished stream does no harm. I still need to confirm that `disposable` is actually assigned in the observer's onSubscribe. If it isn't, both guards do nothing.

The token check in onError is written backwards. `"TokenExpired".contains(e.getMessage())` is true for any message that is a substring of that word, including an empty one. It throws if the message is null. I'll switch to `"TokenExpired".equals(e.getMessage())`. That only matches the exact text and is fine with a null message. In the parser, the guard on a missing message block only applied when `pageIndex > 1`. On the first page the next call, `getMessage().getData()`, would dereference null. Dropping the page condition makes every page skip such a response and keep the rows already loaded.

endRefresh already decides which gesture to finish based on `isLoadMore`, but on failure it always called `statusLayout.showError()`. A failed page two would cover content that is still valid. I'll show the error state only when this is not a load-more, and still disable auto load-more. The reset of `isLoadMore` must stay after that check, which it already does. I'll update the doc comment to say a failed load-more keeps the rows. The NoHttp listener's onFailed is empty. I'll hide the progress dialog and show a "网络不佳,请检查网络设置" warning. That probably needs a look at whether onFinish also hides the dialog, but calling it twice should be harmless.

Tests should pin down several things. A second initData call disposes the first subscription. onError with a null or partial message does not trigger ReLogin. A page-one response without a message block neither crashes nor adds data. A failed load-more leaves the list visible and not in the error state. onFailed hides the dialog.